The click-handling and listener code in the title bar view is harder to read than it should be. Parameters carry clumsy, unclear names such as `paramView` and `paramOnTitleBarClickListener`. `setBackgroundResource` passes a bare `0` as a colour, so a reader has to work out that it means "transparent". I'd like this section tidied so the names read like ordinary Android code and the transparent colour is stated plainly. Behaviour must not change at all: the same click types are reported for the same views, and double-click detection works exactly as it does now.

Today `onClick(View paramView)` returns early when no `onTitleBarClickListener` is set. If a double-click listener exists and the clicked view is `centerLayout`, it compares the current time with `lastClickTime`. When the gap is under 500 ms it fires `onDoubleClick`, and in every case it updates `lastClickTime` and returns. Otherwise it walks an if/else chain mapping each child view to a `CLICK_*` constant. The centre text view and centre layout both report `CLICK_CENTER`, and they pass `centerTextView` rather than the clicked view. The two listener setters and the `OnTitleBarClickListener.onClicked` signature use the same `param…` naming, and `setBackgroundResource` calls `setBackgroundColor(0)` before delegating to super.

None of this is broken. The problem is readability. Names like `paramView` and `paramOnTitleBarClickListener` are noisy and say nothing a type doesn't already say. The bare `0` forces a reader to remember that the ARGB value zero is fully transparent, and the comment above it is doing work the code itself should do. So the goal is a pure rename plus swapping a magic number for a named constant, with no logic touched.

For the view parameter I'll use `v`, which is the conventional name in Android `OnClickListener` code and keeps the long equality chain compact. I considered `view` or `clickedView`, but `v` matches what readers expect from the framework's own signature. Both setters get `listener`: the method name already says which listener it is, so repeating the type in the parameter adds nothing. For the colour I'll use `Color.TRANSPARENT`. Its value is 0, so the call is bit-for-bit the same. `setBackgroundColor` here is probably overridden in this class to clear the child backgrounds, as the comment suggests, and that is unaffected either way. The file needs `android.graphics.Color` imported; I still need to check whether it already is, and add it if not.

Renaming the parameter inside the `OnTitleBarClickListener` interface is safe for implementers. Java parameter names aren't part of the method signature, so existing implementations in other classes keep compiling whatever they call their parameter. Nothing else in the project should need to change. A quick search for `paramView` elsewhere in this file is still worthwhile, in case other methods use the same style and ought to be made consistent.

I have to be careful that the rename doesn't subtly alter the chain. The `CLICK_CENTER` branch must still pass `centerTextView`, not `v`. The double-click branch must still update `lastClickTime` unconditionally, so three quick clicks still fire twice, and must still return before the normal dispatch. The null-listener early return must remain first, which means double clicks are still ignored when no title-bar click listener is set. The strict `< 500L` comparison stays as it is. Every branch keeps passing `null` as the action.

Since behaviour should be identical, tests should pin what exists rather than anything new. Useful cases are:
- clicking each child view yields the matching `CLICK_*` constant, with the clicked view passed through;
- clicking `centerLayout` without a double-click listener reports `CLICK_CENTER` with `centerTextView`;
- with a double-click listener, two centre clicks in quick succession fire `onDoubleClick` once, and no `onClicked` is sent for those centre clicks;
- with no title-bar listener, nothing fires at all.

A check that `setBackgroundResource` still leaves the children transparent would cover the colour swap.